The shared (i, j) data-set base class has been reworked: its lazy statistics hooks, cached result fields, sizing call and per-point setter now go by different names, and the vector sets and the curvilinear surface sampler already follow it. The scalar (i, j) data set still targets the old names, so it no longer builds. The scalar set needs to work against the reworked base again, and to answer the same sizing and writing calls the sampler makes, while still reporting the same min, max, mean and standard deviation as before.

ScalarDataSet extends AbstractDataSetIj<Double>. Today it overrides computeMinMax and computeMeanStdDev, stores results in inherited fields min, max, mean and stdDev, and its getters call ensureMinMax or ensureMeanStdDev before unboxing. It also overrides a two-argument resize(iSize, jSize), which sets the indexer stride, stores sizeJ and then calls the one-argument resize, and it has set(i, j, value). The base no longer offers any of these. Vec3dGrid and Vec3dStatsSet now override prepare and compute, fill aggregate, scratch, cached and auxiliary, and go through ensurePrepared and computeOnce. The sampler calls dest.accept, dest.clearRange and dest.write on an AbstractDataSetIj, and now types the scalar result as ScalarDataSet.

I am doing a pure rename. computeMinMax becomes prepare, with the minimum in aggregate and the maximum in scratch, matching how Vec3dGrid uses them. computeMeanStdDev becomes compute, with the mean in cached and the deviation in auxiliary. getMin and getMax call ensurePrepared, and getMean and getStandardDeviation call computeOnce. The two-argument resize becomes clearRange and set becomes write. I don't add adapter methods with the old names on the scalar class. Callers go through the base type, so only the base's names reach them, and the extra names would drift.

The one-argument resize(iSize * jSize) inside clearRange stays. Vec3dStatsSet still calls resize(n) on the base, so it still exists. It also no longer overloads a two-argument sibling, which removes the ambiguity. The field names say nothing about their roles, so swapping aggregate and scratch is an easy mistake. I keep the order exactly as the vector sets use it. The empty-set case probably still throws MeEmptyDataSetException from inside ensurePrepared and computeOnce, but that needs a look in the base. The statsCalculator calls and the indexing in write don't change.

Other subclasses of the base and any other caller of the old names still need a search. Tests should pin the following: getMin and getMax return the true extremes and not swapped ones; getMean and getStandardDeviation match known data; repeated getters don't recompute. After clearRange(i, j), write(i, j, v) must land at the indexer's computed slot and the values array must hold i * j entries.